The settings, drawer and configuration tests start the app through their own fixture, which has its own "new process" reset and its own way of leaving the splash screen. This duplicates what the shared test host already does, and the two have drifted apart. The host's reset does not close the old ticket database and does not clear the CipherLab reader manager. I want the host to fully reset the app's singletons whenever a test gets a fresh application, and the settings tests to start the app the same way as the other tests, with no private copy of that logic.

Today `SettingsFixture.start()` calls `newProcess()`, provisions the host with a freshly started `StubServer`, launches `SplashActivity`, and passes it to `leave()`. `newProcess()` closes the `DatabaseTicketsManager` instance. It then looks up four classes by string name and nulls their `mInstance` and `mContext` fields, and separately nulls `CipherReaderManager.mReaderManager`. `leave()` polls until the splash is finishing, calls pause and stop on it through the instrumentation, and returns `Host.next(1)`. Meanwhile `Host` already nulls `mInstance`/`mContext` on the same classes when the application object changes. It does not close the database or touch `mReaderManager`, which is why the fixture carries its own copy.

I'm moving the missing pieces into `Host`'s reset. It now closes the database first, then nulls every declared field named `mInstance`, `mContext` or `mReaderManager`. Matching on declared fields avoids the `NoSuchFieldException` that `getDeclaredField` would throw for a class lacking one of them. Since `Host` already detects a new application per test, that is the one right place, and the fixture no longer needs its reflection or string class names. `start()` becomes `StubServer.start()` followed by `Flow.start()`. I still need to confirm that `Flow.start()` provisions the host with the running server and returns the log-in screen, as `leave()` did.

`SettingsTest` also drops `newProcess()`. Instead of `leave(splash)` it logs in from `Host.next(10)` after dismissing the start dialog. One thing to check is that the reader held by the splash is still released without the explicit pause and stop `leave()` performed. A test should show that consecutive settings tests each get a fresh, open database and no leftover reader manager. The update-check test should still reach the log-in screen and see the offered version.